The restart and drawing lambdas in the chart composables use opaque parameter names like o, o2, c and arg, so it is hard to tell which value is the composer and which is the changed-flags argument. The parameters and locals should be renamed to say what they hold, with behaviour left unchanged.

In CandleRowRestart.j the two parameters are o and o2. The first is cast to R.o_2 and held in c, then passed to drawCandleRow as the composer. The second is never read, because the flags come from changedFlags and changedFlags1. Since drawCandleRow takes a long list of same-typed arguments, a reader checking the argument order should at least be able to spot the composer slot at a glance. I'm renaming the parameters to composerArg and changedArg and the local to composer. Keeping changedArg as the name of the unused parameter still tells readers what the slot would carry.

This is purely a naming change, and the existing comments on flag handling and argument order stay as they are. The same names go into the sibling restart classes and into the scope lambdas, where arg becomes scopeArg. In PriceAxisContent the int param becomes dirty. Any comment that names a renamed local, such as the one about c.Q() in RsiPanelContent, has to be updated along with it. No behaviour changes, so existing tests should pass as they are. A test can at most confirm that each j still passes its flags and arguments through unchanged.